The cycle search, path search and edge walker helpers in app.graph.edit are package-private. Code and tests in other packages cannot use them, so the search and traversal tests have to sit inside the edit package. These helpers should be usable from outside that package, so the tests can move out of it.

CycleSearch is a package-private final class. Its findBackEdges(DebugFlags) method is also package-private. It walks the graph's nodes with a NodeCursor and drains one EdgeIterator step per node into pending, returning the back edges. PathSearch and OutgoingEdgeWalker are package-private in the same way. That is why the traversal test lives in app.graph.edit. I want that test in a separate package, app.graph.edituse, so it exercises only what outside callers can reach. For that, the members it calls have to become public.

I am opening only what the moved tests need: the class and findBackEdges. The pending and visited fields stay package-private, and so does add, because callers only need the result list. Making the fields public too is possible, but it would expose internal state for no gain. The EdgeIterator and SearchStep types that findBackEdges uses inside may also need a look. The test should check that on the a→b→c→a, a→d graph, findBackEdges returns exactly [ca].